The XPay WebApi model classes mark their JSON field names with an annotation imported from an unclear package, m3.c_2, instead of Gson's standard field-naming annotation. The models should map the same JSON keys ("importo", "codTrans", "esito" and so on) using Gson's own annotation, so serialization and deserialization work with the Gson library the project depends on.

Right now ApiFrontOfficeQPResponse tags each mapped field with @c_2(value = "...") from m3.c_2: amount as "importo", codTrans as "codTrans", currency as "divisa", result as "esito", date as "data", time as "orario" and codAuth as "codAut". brand and extraParameters have no name annotation. The name c_2 is unclear, and I cannot count on whatever JSON setup the project uses to recognise it. Gson's SerializedName takes the same value element and means exactly this, so I swap the import and the annotation and leave each key string as it is. I keep the @MacParameter priorities from 1 to 7 and the field types exactly as they are, because the MAC ordering must not move.

The same swap applies to every model that imports m3.c_2: the QP request, the error response, the paymail, report, contract and DCC classes, and the other files that follow the same pattern. It has to be done everywhere, or anything still referring to m3.c_2 keeps that dependency. After that I still need to check whether m3.c_2 is used anywhere else before anyone drops it. A test should parse a sample QP response JSON and check that every field gets its value from its Italian key, with amount read as a long. A second test should serialise the QP request and check that the output uses "codTrans", "divisa" and "importo" as keys.